Several GraphQL request getters and repositories import RxJava's Single and SingleTransformer under the unclear aliases `v` and `a0`. Their method signatures end up hard to read and grep, and they don't match the rest of the codebase. These classes should use the plain RxJava type names everywhere. The getters must behave exactly as they do today.

In BrandRequestGetter, `downloadDataWith` returns `v<Response<WFResponse<GraphQLResponse>>>`. `responseTransformer` returns an `a0<in ..., out ...>`. Those names come only from the `import ... as` lines at the top of the file. Someone reading either signature can't tell it's an RxJava Single or SingleTransformer without scrolling up. A search for SingleTransformer across the project also misses these overrides. The same alias pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter, JalreMexProductRepository, and probably a few more.

The fix is purely about names. I drop the aliases, import `io.reactivex.Single` and `io.reactivex.SingleTransformer` directly, and write those names in the two overridden signatures. I'm keeping the imports rather than writing fully qualified names inline, because the signatures are already long. Nothing else changes: the `key as BrandRequestParams` casts stay, and so do the error tagging and the `measurementScreenName` of BRAND_LANDING_PAGE. Before removing an alias in a file I need to check that `v` or `a0` isn't used anywhere else in that file, or it will stop compiling. I also need to check that no file already imports a different `Single` that would clash. No new test is needed. The build checks that the overrides still match the base interface and return the same types.